The class-schedule screens still depend on helpers and names that are being phased out. They show toasts and read string resources through the old `ScheduleUtils` / `DisplayWidthUtils` helpers, and they read host-activity fields and getters under names that no longer fit the host. The collected-classes fragment should show the same "no data" feedback through the common toast helper. It should also pass the host's current term state as the `isdq` extra when it opens a class. The goal is that these screens build and behave consistently with the rest of the schedule module.

In `BjkbCollectFragment`, an empty response calls `ScheduleUtils.showToast(activity, R.string.server_no_data)`, shows the empty view and returns. On a `JSONException` it sets `noDataText` from `ScheduleUtils.getStringRes`, then shows both the text and the empty view. Sibling screens (`BjkbFragment`, `BjkbActivity`) are moving to `ToastUtil.show(context, context.getString(...))`, and plain `getString` works for the inline text. I'll do the same here so this fragment no longer imports `ScheduleUtils`.

When the fragment opens a class it reads `((NewBjkbActivity) activity).isdq` for the `isdq` extra. The host's term-state field seems to be exposed as `xnxqState` instead, since `BjkbFragment` is also being moved to the host's renamed getters. I'll keep the extra key `isdq` so the receiving screen reads the same value, and only change where the value comes from. I still need to check that `xnxqState` holds the same type and meaning as before, because the receiver probably casts it. The empty-body path must still return early and leave the old list in place. A test should check that the toast text matches `server_no_data`, that both views appear on a parse failure, and that the `isdq` extra carries the host's term state.